The screen base class and its related navigation and layout classes are hard to read. They are full of needless noise. Null checks cast their arguments to Object for no reason, and locals are typed as Object and then cast back. Some temporaries hold a singleton only to call one method on it, and some flags exist just to test an index. The code should read plainly, and behaviour must not change.

In Screen, every Intrinsics.checkNotNullParameter call casts its argument to Object first. This happens in dispatchInsets, attach, setActivity$base_release and setContainer. The parameter is already a reference type, so the cast adds nothing and only hides what is checked. I'll drop the casts and leave the parameter names and message strings exactly as they are. That way the checks still fire with the same text on a null activity, container or screen, and the insets logic in dispatchInsets still goes through applyWindowInsets. ScreenContainer's constructor gets the same cleanup.

The related classes follow the same idea. In BaseScreenLayout and StackHostFragment I'll type locals by what they hold, WindowInsetsAnimation and Transition, instead of Object plus casts. I'll also call ScreenNavigator.INSTANCE and AnkoInternals.INSTANCE directly rather than through one-use temporaries. The indexOfChild flag collapses into a direct comparison with -1. I'm not choosing bigger rewrites, such as replacing the iterator loop, so the first-match and null-when-none semantics stay obvious. Existing tests should still pass. A test should confirm that null arguments still throw with the same parameter names, and that an already-attached container is not added twice.